The event model keeps the database row id in a field called `type`. That name says the field is a category of event, but it actually holds the row id, and 0 means the event is not stored yet. Anyone reading the query, update, delete or save code can misread it. The field should be called what it is, so the code reads correctly. Nearby code has the same problem: a bare magic number in an intent flag, and vaguely named locals. Behaviour must not change.

Today `queryEvents` parses column 0, the row id, into `EventItem.type`. `updateEvent` and `deleteEvent` then match rows with "id = ?" against `String.valueOf(ei.type)`, and `saveEvent` in the note activity treats `type == 0` as a new event to insert. The field's own doc comment already calls it the row id, and the class comments here have to keep explaining that "type" means the id. The cause is plain naming. The fix is to rename the field to `id` in `EventItem` and update every reader and writer.

I prefer a straight rename over adding a separate id field and leaving `type` in place. Keeping both would mean two fields that could drift apart for no benefit, since nothing seems to use `type` as a real category. While I'm in `updateEvent` I'll also rename the local `dummy` to `rowsChanged`, because it is the return value of `db.update`. Nearby there are two other clarity fixes that don't change behaviour. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `calendar1`/`calendar2` become `eventTime`, and an inline current-time read replaces the second calendar.

The rename only compiles once every use of `.type` is gone, so the compiler will catch anything I miss in Java. I still need to search for string or reflective uses. The database column is already named `id`, so the schema and stored data are untouched. Tests should pin down a few things. A queried event carries its row id in `id`. Updating that event returns 1 and a mismatched id returns 0. Deleting removes only the matching row. Saving with `id` 0 inserts rather than updates.